The field printing code is confusing to read. Every field's print method takes the "items" array of one column panel in the form, but it calls that array "columns" and calls each field's entry "column". ImageField and its sibling field classes should use names that say what these things really are. The generated output must stay exactly the same.

Today ImageField.print adds one object to the array it receives. It sets name and inputType, and a fieldLabel prefixed with "&nbsp;" when blanks are allowed or "*" when they are not. It sets allowBlank only when the field is not hidden and value only when it is non-null. It then writes xtype "box", autoWidth and an img autoEl, and returns the object. Form hands each field the array from panel.addArray("items"), so "columns" is wrong: it is one column's item list, and the returned object is a single item. I'll rename the parameter to columnItems and the local to item. I'm not folding the shared label, allowBlank and value logic into a call to super.print, even though the code invites it. That would be a structural change, and this is meant to be a pure rename.

The same rename has to land in Field and in the UploadField, TriggerField, CheckboxGroup and ComboBoxField overrides. Form's loop variables change to match. Form's hidden test moves to field.isHidden(), which probably matches the old inputType comparison, but I still need to check that. ComboBoxField still returns null, so Form still skips adding an id. A test should confirm the emitted JSON for each field type is unchanged, and that the returned object is the one that receives the id.